The ad retry callback in the profile screen extends an in-project ads callback type instead of the Google Mobile Ads SDK listener. Its failure handler therefore never fires on real load failures, and the exponential-backoff retry does not run. It should react to genuine SDK failure events.

Right now AdLoadRetryCallback extends ads.AdCallback and overrides onAdFailed(AdError), reading the message from a public field. It logs the failure, then schedules a retry on the main looper using the ProfileFragment's current delay, and doubles that delay afterward. Because the base type is not the SDK's AdListener, the AdView probably never invokes this method, so failures never trigger the backoff. The fix is to extend com.google.android.gms.ads.AdListener and override onAdFailedToLoad(LoadAdError), reading the message with getMessage(). The retry body stays unchanged.

The fire screen's AdLoadListener gets the same migration, including onAdLoaded resetting the delay. I still need to check whether ProfileFragment resets its delay on success the same way. The ads.AdCallback and AdError types probably become unused and can be removed once nothing else references them. A test should confirm that a load failure schedules a retry using the current delay and then doubles it.